Several service classes hold a value in a local variable only to return it or pass it on the next line. In RecordedServices the result of getActualServerTimes and the parsed start date are handled this way. These should be inlined so the code reads more directly, with no change in behaviour.

In RecordedServices, the result handler calls getActualServerTimes on the first URL, stores it in recordedVideoResult, and returns it on the next line. The line-reading loop does the same with startDateValue: it takes the substring after START_DATE_STR, copies it into fromLocalTime, and breaks. Neither temporary is used anywhere else, so each can be folded into the expression it feeds. The privilege check before the return, the indexOf test against -1, and the break all stay as they are, so the order of evaluation and any exceptions are unchanged.

The same pattern appears in LoginModel, ImagePreviewServices, RecentListService and LiveServices, where casts, new exceptions or a copied boolean are passed straight on, so I am cleaning them up together. No new tests are needed. The existing recorded-video tests should still show that the server times are returned and the start date is parsed the same way.